The shared scratch field that parser actions use to hold a list they are building has an opaque name, `lst1`. It is declared on the abstract parser base class alongside `currentNode`, `pendingNode` and `tempNode`, and is used in actions such as building the one-element column definition list for MODIFY/CHANGE column and the two-element key action list. Readers have to work out from context that it is temporary, per-action storage. Please give it a name that says it is a temporary list, consistent with `tempNode`, with no change in parser behaviour.

One parser action already carries a comment saying that this field is shared across cases and that its value only means something inside the case that set it. The name `lst1` hides that. It reads like the first of a numbered series, though it sits next to descriptive scratch names in the same declaration on `TCustomParser`, which is grouped under the comment "scratch values of single actions". `tempList` fits beside `tempNode` and states both what it holds and how long it lives.

In this file the field is set in cases 443 and 444, where a `T_ColumnDefinitionList` is created around a single `TColumnDefinition` and passed into a new `T_AlterTableOption` node. It is also set in the key action cases, including 504, where a `TPTNodeList` is created from the action at `yysp-1`, the action at `yysp-0` is appended, and the list becomes `yya.yyval`. The rename is purely mechanical. Each use gets the new name, the casts to `TPTNodeList` stay, and node types, option types, start and end tokens, and the order of `addNode` calls all stay exactly as they are. The comment in case 443 that names the field also has to be updated so it refers to `tempList`.

I could introduce local variables in each case instead of a shared field. That would make the scoping explicit, but it touches generated-style action code across many cases and could differ in subtle ways from how other actions read this field. A rename keeps the semantics identical and the change small.

The declaration in `TCustomParser` has to be renamed in the same step, or this file will not compile. Other parser subclasses probably reference `lst1` too. I need to search the whole project and rename every use at once, because a missed reference is a compile error. There is also a risk of silently binding to some other field if a subclass declares its own `lst1`, so I will check for that as well. String occurrences in comments should be updated for consistency.

No behaviour changes, so a successful build is the main check. Existing parse tests still need to run. They should cover ALTER TABLE MODIFY and CHANGE column, confirming the option type, the column name for CHANGE, and the start and end tokens. They should also cover a statement with two referential key actions, confirming that both appear in source order.